Several hand-built icons choose their fill type in different ways. The Videocam, Tune and MoreVert menu icons read it from `k0.F.a`. Other screens read it from `VectorDefaults.DEFAULT_FILL_TYPE` or from that same unclear constant. The default fill type for vector icons should come from one well-known source, so that every icon agrees and the value no longer depends on an unclear field. The icons must still render as they do today.

Today each icon builder in the menu lambda (Rounded.Videocam, Rounded.Tune, Rounded.MoreVert) sets its local fill type from `k0.F.a`. It creates the `k0.d_2` builder before that, and the fill paint and the `X0` path after it. `k0.F.a` is an unclear static field, and nothing at the call site says it means "default fill type". Other screens do the same job through their own routes: the settings screen also reads `k0.F.a`, and the soundboard content reads `VectorDefaults.DEFAULT_FILL_TYPE`. I want every site to call Compose's `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. That source is named, and it is the same one everywhere. I could instead point all sites at `VectorDefaults`, but that is a project-local constant. Using the library accessor keeps one source of truth next to the vector types the builders already use.

The change in this file is small. I add the `VectorKt` import and replace the three assignments. The builders, paths and `h()` closures stay as they are. The same replacement is needed in the settings and soundboard files. After that I should check whether `VectorDefaults` and `k0.F.a` still have callers anywhere else. The risk is a changed value: if `k0.F.a` does not equal Compose's default fill type, the rendering of the Tune icon's six subpaths could change where they overlap. A test should check that `getDefaultFillType()` returns the value these sites used before. A screenshot or vector comparison of each icon would also help.